The mod's custom horizontal blocks (the gravedigger's book, the tombstone, the mailbox and the loot chest) fail to build against the current Minecraft version: they extend HorizontalDirectionalBlock but do not supply the block codec it now requires. The blocks should compile and register again with their behaviour unchanged.

KsiegaGrabarzaBlock extends HorizontalDirectionalBlock and registers itself and its item in zarejestruj() through a single static BLOK instance. The base class in this Minecraft version declares an abstract codec() that returns a MapCodec of the block type. This class does not implement it, and since it is a concrete final class, compilation fails. NagrobekBlock, SkrzynkaPocztowaBlock and SkrzyniaLosowanBlock have the same gap, and they need the same fix.

The block has no constructor parameters worth serializing because properties are fixed. I'll return MapCodec.unit(() -> BLOK) and not build a RecordCodecBuilder around properties. The supplier matters: BLOK is a static field that is probably built in the class initializer, so a deferred lookup avoids capturing null. I also need the com.mojang.serialization.MapCodec import. Compiling and registering all four blocks is the real check. A quick check that codec() hands back the registered instance would pin the behaviour.